The collector badge screens (the badge group dialog, the new-badge dialog, the home badge section, the share image section and related views) still look up every layout, view id, style, dimen and drawable through the old `com.tencent.qt.sns.AppResources` holder. These classes now live in the `com.tencent.gamehelper` app, and they should take those references from that app's own generated `R` class. Nothing visible should change. The same layouts, ids, dialog theme, sizes and default badge icon must come through, so the collector screens build and behave inside the gamehelper app the way they do today.

Right now `BadgeGroupDialog` gets every resource through `AppResources` from `com.tencent.qt.sns`. Ids come from `AppResources.Id` (`close_view`, the three `_slide_..._view_` ids, and the temp-left, temp-right and idle picture views). Layouts come from `AppResources.Layout2`, the dialog theme from `AppResources.StyleIds.CfNoBorderDialogTheme`, the height dimen from `AppResources.DimenIds`, and the placeholder icon from `AppResources.DrawableIds.collector_badge_icon_default`. The other collector classes, `NewBadgeDialog`, `HomeBadgeSectionViewAdapter` and `ShareImageSectionViewAdapter`, follow the same pattern. This indirection ties the collector code to a holder class from the sns package rather than to the resources of the app it now ships in.

The fix is mechanical. I switch the import to `com.tencent.gamehelper.R` and map each nested group to its standard `R` counterpart: `Id` to `R.id`, `Layout2` to `R.layout`, `StyleIds` to `R.style`, `DimenIds` to `R.dimen`, `DrawableIds` to `R.drawable`. The resource names stay exactly the same. I could keep `AppResources` and repoint it at gamehelper's `R`, which would touch fewer call sites. But that keeps an extra layer that the rest of the code doesn't need, and it hides the real package the resources come from. Going direct to `R` is clearer and lets the IDE and lint resolve usages.

One thing to check is `@BindView(R.id.close_view)`. Annotation arguments must be compile-time constants. That holds for `R.id` in an application module, and presumably held for `AppResources.Id` too. If this code ever ends up in a library module, `R` fields are not final and ButterKnife would need `R2` instead. I'll confirm which kind of module these classes compile in. I also need every referenced name to exist in gamehelper's resources: `CfNoBorderDialogTheme`, `collector_badge_group_dialog_h`, `layout_collector_badge_group_dialog` and its `_item` layout, `collector_badge_icon_default`, and the slide container, indicator and viewpager ids. The slide ids look like they belong to the dslist library's layouts. They should still merge into the app's `R` under the same names, but I'll verify that.

Behaviour should not change at all. The vertical offset is still screen height minus the dialog-height dimen, divided by 2. The slide area still hides when there are no badges. The pager is still removed, its adapter reset, and then re-added at index 0. `updatePics` still runs with the selected index. Only where the integer constants come from changes.

Beyond this file, the same substitution is needed in `NewBadgeDialog` (including its `collector_new_badge_dialog_h` dimen and the `_item` layout), in `HomeBadgeSectionViewAdapter`, in `ShareImageSectionViewAdapter` (which also uses `collector_head_icon_default`), and in any other collector class still importing `AppResources`. Once nothing references that holder, it can probably be removed. I'll grep for remaining uses before deleting anything.

For testing, the first check is a clean compile of the module, which catches any missing or misspelled resource name. Beyond that, a small instrumentation or Robolectric check that opens `BadgeGroupDialog` would be useful. It should confirm the content view inflates, `closeView` is bound and not null, and the `_slide_viewpager_view_` ends up as the first child of the inner container. It should also confirm the dialog uses the no-border theme and that a badge whose `getPicUrl` is null or unreachable falls back to `collector_badge_icon_default`. A matching smoke check on `NewBadgeDialog` and the two section adapters would cover the sibling classes.